The trend release screen no longer lines up with the code around it. Its publish-settings dialog is wired through a listener setter that the rest of the app has moved away from. The record-audio permission helper also needs to show this screen's rationale prompt. Both should work again without changing what the user sees.

Today the activity builds its `TrendReleaseSettingDialog` through `setReleaseListener`. It passes a lambda taking visibleLimit, gift, giftCount, giftCode and codeType, and copies them into fields such as `mVisibleLimit` and `mGift`. Other dialogs in the app (RewardDialog, RoomExitDialog, CustomAlertDialog, RoomUserInfoDialog) are wired through `setDismissCallback`. So the settings dialog probably exposes its result the same way now. I keep the five-argument lambda and its body as they are and only change which setter registers it. I still need to check that the dialog's callback type has that exact parameter order.

`showPermissionRationale` is package-private. `TrendReleasePermissions` should call it for the rationale branch instead of `showMessage`, and that class may not sit in the same package. I make the method public rather than adding a new entry point, because it already shows the right confirm dialog with the `compress_err` text. A test should check two things. Denying the permission once and retrying should show that confirm dialog. Confirming the settings dialog should still fill in the visibility and gift fields.